When a Batch request mixes a profile that runs cleanly with a `parm-query` (for example on Version), the response echoes the original request without the queried value, so the caller never gets the answer. The echoed request should carry the answered query. A request whose XML cannot be parsed should get a Batch "Characteristic Error" reply instead of failing. The saved request/response files should be accessible only to their owner.

Right now `getDomElement(xmlReq)` can hand back null, and the next line calls `doc.getElementsByTagName` on it, so malformed input throws instead of producing a reply. I'll check for null first and return a `genReturnXMLDoc` error for "Batch" with "Characteristic Error", reason "Parse Error" and the text "Request XML could not be parsed". That matches how other failures are reported, not an exception escaping the host.

The bigger issue is the query path. When `charlist` is non-empty, `handleQueryParams(xmlReq)` returns the request with the queries filled in, but only `returnString` receives it. `xmlReq` keeps the unanswered text, and the later code that builds or echoes the response probably reads `xmlReq`, so the answer gets lost. I need to confirm that in the code that follows. Assigning the handled string back to `xmlReq` is the smallest fix and keeps one variable as the source of truth, rather than threading `returnString` through the rest of the method.

While I'm in the file-saving helper, I'll narrow the `setReadable`/`setWritable`/`setExecutable` calls on the directory and the file to owner-only. I'll also close the `FileWriter` in a finally block so a failed write doesn't leak the handle.

The test should send a batch that wraps a clean profile in `XmlFileData` and adds `<parm-query name="Version"/>`, then assert that the reply contains `<parm name="Version" value="1.0"/>`. The plain version query must still pass.